Several public methods in the media control helper and event manager carry misspelled or oddly cased names (GetMute, postGainChagneEvent, getCurrenrUserStyle, dispalyVideoDripPlane and others). They should be corrected to ordinary Java spelling and casing so callers read clearly and new code stops copying the typos.

GainControlImpl reads the secondary control's mute state through the helper's GetMute with arguments (1, 0), while the primary control keeps it only in m_bMute. Both setLevel-style paths post through m_eventMgr.postGainChagneEvent. These names break Java's lower-camel convention or are misspelled. The fix is a plain rename of the public Java methods. The native p-prefixed methods, such as pGetCurrenrUserStyle and pDispalyVideoDripPlane, keep their names, because renaming those would mean changing the native binding side too.

In this class only three call sites change: getMute on the helper and postGainChangeEvent, twice, on the event manager. Behaviour, arguments and event contents stay the same. The comment in BDJSecondaryGainControl that mentions GetMute needs updating as well. Other callers of the renamed helper methods, such as the language, user-style and drip-plane ones, still need a project-wide search. Compiling is the main check, and a test could confirm that gain-change listeners still receive events.